The Dagger factory for the uploader logger calls a null check through `support.ContextRunner`, and similar factories use several differently named packages for the same helper. These should use Dagger's own `Preconditions.checkNotNull`, so the generated-style factories stay consistent and build against the real Dagger runtime.

Right now `provideUploaderLogger` in `UploaderProvideModule_ProvideUploaderLoggerFactory` gets the `LoggerWrapper` from the module. It then passes it to `ContextRunner.checkNotNull`, imported from `support`, before returning it. It is unclear what that class is. Sibling factories import a `ContextRunner` from `preconditions`, `checks` and `support`, and some import `Factory` from odd packages such as `factory` or `inject`. Dagger factories normally rely on `dagger.internal.Preconditions`, so I'll switch the import and the call to that. The behaviour stays the same: reject a null provision, then return the value.

I won't add a local helper. The Dagger class already exists and matches what the rest of the module expects. This file only needs the import and one call changed. The other factories need the same fix, plus their own `Factory` and coroutine imports corrected. The files not covered here still need a look. A test should check that the factory returns the module's logger and throws when the module returns null.